The reach checks in the collision map report a mover as having reached its target whenever the target's X falls inside the mover's footprint, whatever the target's Y. A mover in the same column as its target, far north or south of it, counts as arrived, so pathing stops early or interactions fire from the wrong place. The check should require the target to lie inside the mover's square on both axes. The same logic appears in several reach methods, and all of them should agree. Separately, the layout routine in this class should call the child-entry update routine under its current name, and its description should say what it actually lays out.

Right now the fallback branch of the reach test checks `targetX >= x && targetX <= x + size - 1`, which is correct. The Y half compares `targetY` with itself: `targetY >= targetY` is always true, and `targetY <= size + targetY - 1` holds whenever `size` is at least 1. So the Y bound does nothing, and any target inside the mover's X range passes. The same mistake appears in two inline `else if` conditions and once more in the expanded form where the test is split into nested `if`s around the `guard` checks. All three have to change, or the methods will disagree about what "reached" means.

The fix is to write the Y test the same way as the X test: `targetY >= y && targetY <= y + size - 1`, using the mover's own origin and its size as an inclusive bound. I keep the X half and the return behaviour as they are, and change only the Y operands. In the nested form I replace just the two comparisons and leave the surrounding `guard` checks and the early `return true` untouched.

On edge cases, a `size` of 1 should now match only the mover's own tile. Larger sizes should match the inclusive square from `(x, y)` to `(x + size - 1, y + size - 1)`. A target in the right column but outside that Y range should now fall through to the flag-based checks below instead of returning true early. A regression test should pin exactly that: same X, Y just past `y + size - 1` and just below `y`, must not count as reached by this branch, while both corners of the square still must.

Also in this class, `drawLocation` calls `Renderer3.applySeq` on `defs` and on `definition.children`. That routine is now reached as `AbstractNpcSpawn.updateEntries`, so both calls switch to it with the same arguments. I still need to confirm that method exists with a matching signature. I'm also rewriting the doc comment. Instead of vaguely "applying a sequence pair", it should say that the method lays out the children, static children, range entry, slots and actors against the content size: `contentWidth` and `contentHeight` when they decode to nonzero, otherwise `width` and `height`.